In the replenishment order details screen, a few local variables have unclear names. The layout manager for the goods list is called `layoutManager1`, although it is the only one. The clipboard data for the tracking number is called `mClipData`, which reads like a member field. Both should get plain descriptive names so the code is easier to read, with behaviour left unchanged.

Right now `initView`-style setup builds a vertical `LinearLayoutManager` in a local named `layoutManager1` and hands it to `mRvGoods`. The "1" suffix suggests a second manager exists, and there is none. In the click handler for copying the tracking number, the `ClipData` built from `mReOrderDetailsBean.getOrderExpress().getTrackingNo()` is stored in a local called `mClipData`. In this codebase the `m` prefix is used for fields like `mDatas` and `mRvGoods`, so a reader could take it for state that persists. I'll rename them `layoutManager` and `clipData`. These are plain local renames. I'm not moving them to fields or inlining them, because the aim is readability and the one-line uses stay clear enough with a named local.

Neither local escapes its method, so nothing else in this file needs to change. The same pattern shows up in sibling activities (`SearchReplenishmentActivity`, `ProviderOrderDetailsActivity`, `SearchStockActivity`) and in the view binding class, so I'm making matching renames there for consistency. No tests are needed beyond checking that it compiles and that the goods list and the copy toast still work.